The reader activity base classes carry small code-quality warts. The reader factory stores the new reader in a throwaway local before returning it, and the worker thread checks the `aborted` flag twice in a row after announcing the connection. This is a cleanup to make the code easier to read, with no change in behaviour.

In IT101MUActivity, the method that builds the reader logs, creates a permission PendingIntent and fetches the UsbManager. It then assigns `new IT101MU(permissionIntent, manager)` to a local `reader` and returns that local on the next line. The local does nothing, so returning the constructed object directly reads better. In SCThread's run flow, after `SendMessage(Events.READER_CONNECTED)`, the same `if(aborted) return;` appears twice, separated only by a blank line. Nothing between the two checks can change `aborted` on this thread, so the first check is redundant. Keeping one check before `RUN_COMMANDS_BEFORE` preserves the early exit.

IT100MURActivity has the same two patterns, so I fix it the same way to keep the two activities aligned. This fits a wider lint pass over the project: redundant casts, boolean ternaries and literal permission strings. Behaviour should be identical. A test only needs to confirm that an aborted thread still stops before running commands.